The IM card screen tests cover the service-score card's stars and the demand-guide card's write entry, which opens the decoration write page. They stop there. Nothing checks that the write page's second round works. After a user with saved house info presses save, the page should move on to the demand step. Tapping the demand row there should open the demand-detail page, which lists the "其他需求" options. This flow leads users from a chat card to describing their renovation needs, so a broken hop would go unnoticed. A test should cover the whole path end to end.

The test class today has a test in which the demand-guide card's `cl_write_empty` entry starts `DecorationWriteActivity`. The assertion ends at the class name of the next started intent. The write page is never actually started, so whatever it does after its first round is untested. The class comment describes only those two behaviours, and I will extend it to name the new hop to the demand-detail page.

For the write page to move past its first round, the signed-in user probably needs decoration info on record. That means a city and an area, so pressing save has something valid to submit. I will seed that state through the real request path rather than by poking activity internals. `DecorationRequests.setDecorationInfo` takes a map of fields and a `ResultCallback<Void>`. I pass `house_city` "330100", `house_city_name` "杭州" and `house_area` "90". The callback's `onStart` flips a one-element boolean array, and the test waits on it with the existing `idleUntil` helper. Waiting on `onStart` rather than `onSuccess` is a guess that the request being issued is enough for the fake backend to record it. If the write page later shows stale data, I will switch the wait to `onSuccess`.

The rest follows the existing pattern. I sign in with `ChatScreenTest.signIn`, build the chat with a `DECORATION_INFO_GUIDE` card via `chatWithCard`, and click `cl_write_empty`. Then I launch the started intent with `Screens.start` so the write page really runs. Before touching anything I wait until its texts contain "让他更快了解你的需求", so the first round has rendered. Next I click `R.id.save` and wait until `et_demand_detail` exists and `isShown()`. Waiting on visibility, not just presence, matters because the view may already be inflated but hidden during the first round.

The failure messages should make a broken run explainable without rerunning. The first wait reports the page's texts. The save wait reports the texts plus `ShadowToast.getTextOfLatestToast()`, because a validation or network failure on save most likely surfaces as a toast. That needs imports for `ShadowToast`, `HashMap`, `Map`, `ResultCallback`, `ApiResult`, `DecorationRequests` and `DemandDetailActivity`.

The test has to pin down two things. Tapping the demand row starts exactly `DemandDetailActivity`. And once started, that page renders its options, checked by waiting for "其他需求" in its texts. Checking only the intent would miss a detail page that starts but fails to load its menu. No production code changes here. If the save or the hop turns out to be broken, that needs a separate look rather than loosening the test.